The archive filter selector model and several other value classes in the app call their null-checks and equality checks through an unclearly named helper, i_2, imported from package vh. Anyone reading ArchiveFilterSelectorModel cannot tell from i_2.h or i_2.c what is being checked, so every constructor, copy helper and equals method has to be traced elsewhere to be understood. These calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: the same parameters are rejected when null, and equality gives the same results.

ArchiveFilterSelectorModel checks all four constructor arguments (statusFilters, checkedStatusFilter, examTypes, checkedExamTypes) through i_2.h, passing the parameter name as a string. The copy helper, after resolving defaults and calling getClass() on the source model, repeats the same four checks before building a new instance. In equals, the three lists are compared with i_2.c, while checkedStatusFilter is compared by identity with ==. The names h and c say nothing about what they do, and the only clues are the string arguments and how they are used.

From the call sites, h takes a value and a parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter. c takes two objects and returns a boolean used as equality, which matches Intrinsics.areEqual, a null-tolerant equals. I am replacing the vh.i_2 import with kotlin.jvm.internal.Intrinsics and switching each call to the matching named method. I am choosing the Kotlin runtime names over a local wrapper, or over Objects.requireNonNull and Objects.equals, because these classes already depend on the Kotlin runtime. Using the same runtime calls everywhere also keeps the exception type and message format that Kotlin callers expect. I still need to check that i_2.h really throws the same exception type as checkNotNullParameter. If it does not, something may depend on the old type.

The same helper shows up in several related classes, and they should all change together so no file keeps a mix of both styles. These are BladderOverlayContourFrame, ZipFileEntryInfo, ArchiveFilterSelectorParams, BladderVolumeResultModel and BladderOverlayFrameMapper. Other usages probably exist beyond these and need a project-wide search for imports of vh.i_2. Once nothing references it, the helper may be removable, but I will only remove it after that search comes back empty. The comments in equals about identity versus value comparison and about list order stay correct, because only the call names change.

Tests should pin down behaviour, not names. Passing null for any of the four constructor parameters, or through the copy helper, should throw, and the message should name the parameter. Two models with equal lists and the same status filter instance should be equal. Reordering any of the lists should make them unequal. Using a different StudyListFilter constant should also make them unequal. Null-safe comparison in areEqual matters less here, because the constructor already rejects null lists.